In the appearance sheet, the reset button does not put a page back to its defaults. Instead it seems to write the user's pending edits, the way confirm does. Reset should only restore the default values in the page's fields and views, for example three columns for collections. It should save nothing. Confirm should still be the only thing that saves.

Right now BaseAppearanceFragment.applySettings just forwards to saveSettings. The confirm branch in ActionDispatcher loops over pagerAdapter.fragmentCache and calls applySettings on each cached page, then dismisses the host. The class comment says the edits live in the page's fields until confirm, and resetToDefaults puts the defaults back. As I read it, the sheet's reset button is wired to applySettings. If so, pressing reset persists whatever is in the fields instead of restoring defaults. I still need to confirm that wiring.

I could point the reset button at resetToDefaults directly. I'd rather keep that wiring and make applySettings mean resetToDefaults. Confirm then calls saveSettings explicitly, so the dispatcher loop changes to saveSettings and the class comment needs updating. Pages never created are not in fragmentCache, so they are neither reset nor saved, same as before.

The existing MainScreenTest on the collections page should cover the flow:
- pick five columns, press reset, and assert the FolderAppearanceFragment's columnCount is 3 again;
- pick five again and confirm, then check that clusterColumnCount ends up 5 and mediaAppearance is still written.